The status-list permission test answers one permission request twice on a single screen: first it denies, then it grants. A real user never does that, and the test does not clearly show that granting storage lists the saved video. Denial should still show the "Permissions are required to fetch Statues!" toast. Granting on a newly opened screen should list c.mp4 in the video tab.

Right now theStatusListAnswersThePermissionRequest places c.mp4 in StoragePaths.statusDir and sets up one StatusActivity. It takes the video MainFragment with getItem(1) on the StatusPagerAdapter and reads the last requested permission code, since the video tab asks last. It denies both permissions and checks the toast. Then it calls grant() and answers the same request again with GRANTED, expecting listed(videos) to be c.mp4. Sending a second result to a request that was already denied is not a realistic flow. After the denial the activity and fragment are probably in a state that doesn't match a first-time grant, so the listing assertion depends on leftovers from the denial.

I'll keep the denial check on the first screen. For the grant I'll set up a fresh StatusActivity, get the video fragment and the request code from that new screen, and then grant. I could have granted first and denied afterwards in one activity, but that has the same double-answer problem. For now I'm also printing the request code, the number of requested permissions, recyclerView and the progressBar visibility. That tells me whether getItem(1) returns the attached fragment with its views in place or a detached one where they are null. The test should pin down two things: denial gives the toast, and a grant on a clean screen lists exactly c.mp4.